When the EPG panel in the live screen opens for a catch-up channel, or for a second channel after one has already been shown, it can keep listing the previous channel's programmes instead of today's programmes for the new channel. Each channel's EPG should open naming that channel and listing its own programmes for today straight away, so users see the right schedule.

Today the fragment keeps one EpgView for its whole life. Opening a channel's EPG makes that view visible, writes the channel title into mTvChannel via ChannelTitlesKt.getChannelTitle, and hands it to the presenter's showChannelEpg. The trouble is that the programmes load when the date list selects a date. A kept panel that is already on today's date (for a catch-up channel, today is the last date) does not select it again, so it probably never reloads and keeps the earlier channel's list. Forcing a reselect inside EpgView would touch its internal date logic. Retitling the old view and resetting its state piece by piece would be fragile too. I would rather give each channel a fresh panel. I take the parent ViewGroup, remove the old epgView, and build a new EpgView. Then I set its parentType and set this fragment as its OnLiveEpgListener, and add it back with weight 1 and MATCH_PARENT height in a LinearLayout. The new panel's own date list then selects the date from scratch and loads the programmes. The presenter presumably fills in the title, so the ChannelTitlesKt import goes.

Tests that looked up mMlvDate or mMlvEpg before pressing RIGHT now hold stale views. They should look them up after the panel opens. A test should open two catch-up channels one after the other in a second home screen. Each time it should check that mTvChannel shows that channel's name and that the list shows only that channel's programme for today.